The academics list tests miss several behaviours users depend on. A date picked in the search dialog and then dismissed without searching may still filter the next search. Ticking select-all and then unticking one row may still delete that row. The export is checked for opening a viewer but not for being handed over as an Excel sheet. The two share tests read the dialog right after confirming a username, before the user lookup has finished, so they can pass or fail by timing. These cases need coverage so regressions here are caught reliably.

The search dialog opened from `search_lyt` probably keeps its state between showings. The new test relies on that: it holds the same `Dialog` object after clicking the button a second time and types into `edtBedsidePatientId` on it. If a date picked through `relSubBedsideDate` survives a `dismiss()`, the next search by patient id silently combines both criteria. So I open the dialog, pick a date with `pickDate`, dismiss it, reopen it, search for "Alpha", and assert that the list shows only "Alpha". That pins down that the abandoned date has no effect. It does not test whether the date field should look cleared in the UI.

For bulk delete, I enter selection mode on a row with `select`, tick `chkBox` for select-all, and then untick one row's `listItemChkBox`. I get the row view straight from the adapter rather than the way a user's tap reaches it. After confirming the alert's positive button and idling the main looper, I expect "Gamma" to be the only row left. I also expect its stored row to read "FALSE" at index 3, which is probably the flag that marks a record selected or deleted. Checking the table as well as the visible list catches the case where the UI hides a row but the data layer still holds it, or the reverse.

The export test already checks that `ACTION_VIEW` is fired and that the sheet contents are right. It does not check the MIME type, and a viewer intent without "application/vnd.ms-excel" may not resolve to a spreadsheet app. One more assertion on `getType()` covers that.

In both share tests, clicking `doneLyt` after typing a username starts a lookup. The next assertion reads `edit_useremail` or `edit_username` straight away, so the outcome depends on timing. I wait for the lookup with `awaitUserLookup()` before asserting. I still need to confirm that this helper is available to this test class and that it drains whatever thread or looper the lookup runs on. Without that wait, a fix elsewhere could make these tests flaky rather than wrong, which is harder to diagnose.